In CaptchaRequestTask, the parsed result of the SMS code request sits in a local variable named `captcha`. It is really a nonce response carrying a status code, nonce, server time and error message, so the name misleads readers. The variable should be renamed to match its type. Behaviour must not change.

Right now the run method calls `activity.apiService.requestSmsCode` with the phone number and `pageAction`, then wraps the string in a `NonceResponse` called `captcha`. The code reads a status code, nonce, server time and error message from it. Status 0 stores the nonce and server time on the activity and posts `CaptchaSentTask`. Status 403 posts `CaptchaRateLimitTask`. Anything else copies the error message and posts `CaptchaErrorTask`. Calling this object `captcha` suggests it holds a captcha, which it does not. Since the class already carries the Captcha prefix, the name makes it harder to tell the request flow apart from the parsed payload.

I'll rename the local to `nonceResponse` so it mirrors its type. I am not renaming the class or the posted tasks, because that would spread across other files. This is a pure rename inside one method, so the branches, comparisons and the `JSONException` handling all stay as they are. No new test is needed beyond checking that existing behaviour for status 0, 403 and other codes is unchanged.